In the menu information header, stale content shows up when a restaurant header is rebound. When there is no banner, an empty banner container can still take up space. When the delivery fee is not free, the old "if free" text can linger. The header should show only what applies to the current state.

This is a view holder, so its views are recycled and each bind has to set every view it touches. In the banner branch, the true path shows both menuInformationHeaderMenuBannerContainer and menuInformationHeaderMenuBanner. The else path hides only the banner. After a bind with a banner and then one without, the container stays visible and probably keeps its padding or background. In the delivery fee logic, the free branch fills in menuInformationHeaderDeliveryFeeIfFree in some way. The else branch sets only menuInformationHeaderDeliveryFee, so the previous text stays in the "if free" view.

The fix is to make each else branch undo what its if branch does. I hide the container next to the banner, and I clear the "if free" text to an empty string. I clear the text instead of hiding that view because I am not sure the free branch makes it visible again, and clearing keeps the layout unchanged. A test should bind the banner state and then the no-banner state, and expect both the container and the banner to be hidden. It should also bind the free-fee state and then the paid state, and expect the "if free" text to be empty.